When a user picks an ID card photo in real-person verification, a path that points to a missing or empty file is still registered as a valid picture. The verification flow then carries a zero-byte file as the front or back image. A missing or empty picture should be reported as a failure, so the caller knows no usable image was added.

Today addIdCardPicFile resolves the path with FileUtil.getFileByPath. If the file does not exist, it creates the parent directories and an empty file, and only prints an IOException from createNewFile. It then puts the File into fontmap for "idcardfont", otherwise into backmap. The result is true in every case except an escaping exception, such as a null lookup. So a missing picture turns into an empty file that is reported as success. The cause is that nothing checks the file's content after the create step.

I'm keeping the create step and adding a check on mPicture.length() right after it. A zero length returns false before either map is touched. This one check covers three cases: the file was just created empty, creation failed, or an existing file is zero bytes. I'm not moving the check inside the existence branch, because that would miss empty files that already exist. The header comment has to say that a missing or empty file now gives false.

AnchorVerifyActivity has the same helper, and its check and doc comment get the same change. I should also look at whether callers already act on the false result. A test should show that a missing path and an empty file both return false and leave both maps unchanged, and that a non-empty file still lands in the right map and returns true.